In the consumption-detail screen, the method that fetches the detail uses vague local names: the request body is called paramObject and the network check result is called flag. Readers must trace each one to see what it holds, even though the cache key and the offline branch depend on them. The names should say what each value is, and the fetch, caching and offline behaviour must stay exactly as it is.

HttpGetConsumptionDetail builds a JSON object with a "cmd" of "GetConsumptionDetail" and a "data" object holding consumptionId. It hashes that object with SysUtils.string2MD5 to get the cache key. It stores the result of NetworkUtils.isNetworkAvailable in a boolean. When that boolean is false, it reads the cached row or reports NOINTERNET. Otherwise it passes the same JSON string to NetworkUtils.newJsonRequestFuel. The names paramObject and flag hide the roles of these values. The object is the whole request, not just parameters, and the comment about the cache key already talks about "the whole request JSON". So I'll rename paramObject to requestJson and flag to networkAvailable. The negated check then reads as "if not networkAvailable".

This is a pure rename, so behaviour must not move. The JSON keys, their insertion order and the toString input to the MD5 stay the same, so existing cache keys still match. The request body sent online is the same string. I'm leaving md5_String alone to keep the change small. Both names are locals, so nothing outside this method needs editing, though I'll check the rest of the method for any later use of the old names. No new test logic is needed. A check that the cache key for a given consumptionId is unchanged would confirm it.